The login callback for the user request is written against HTTP types with unclear short names like d_2, b_2 and I, and methods called a(...). Neither the overloads nor fields like response.b say what they mean. The callback should be expressed with the standard Retrofit callback interface so it is readable and consistent with the other network callbacks.

AdsLoadCallback implements d_2<User> and overrides two methods both named a. One takes a Throwable and logs it, hides progress and shows the login error. The other takes I<User>, checks response.a(), and passes response.b to LoginFragment.completeLogin, or shows the login error otherwise. These names hide the fact that this is a Retrofit Callback with onFailure and onResponse, Response.isSuccessful() and body(). I'll switch the imports to retrofit2.Call, Callback and Response, rename the overrides, and map a() to isSuccessful() and the b field to body(). Behaviour should stay identical: hide progress in both paths, complete login only on success.

The same rewrite applies to the sibling callbacks: AdsRefreshCallback, RegisterResultCallback, ForgotPasswordCallback, ListingsCallback and RegisterEmailCallback. Where f.P is the body type, okhttp3.ResponseBody replaces it. The callers that enqueue these, and the API interface return types, probably need checking so they hand over retrofit2.Call. A test should pin down three cases: a successful response calls completeLogin with the body, an unsuccessful one shows the error, and a failure logs and shows the error.